The map menu list crashes when the data it gets has no "uid" or no "children". This happens for a leaf node, or for a search that finds nothing, and a search containing an apostrophe can end up there too. The menu should show an empty list instead of failing.

Right now the list adapter in mapmenu calls data.get("uid").equals("building"). It then casts data.get("children") to a list and iterates over it. If the map has no "uid", the first call throws a null pointer. If it has no "children", the for-each loop gets null and throws. Search results from map_osm come through here as well. There, a query with an apostrophe is about to be turned into a concat(...) XPath literal, so such queries run and may simply match nothing. Their empty result probably lacks children, and that path has to hold up.

I reverse the comparison to "building".equals(...), which is null-tolerant. I also guard the loop with containsKey("children"), falling back to an empty list. Checking containsKey rather than testing the value for null is enough, assuming loaders never store a null value under that key; that still needs a look. The inner loop already checks containsKey("children") before recursing into a category, so it needs no change. A test should feed a map without "uid" and "children" and expect no header and no items. It should also run a search with an apostrophe that matches nothing.